The keybinding code throws a stream of "unnecessary cast" warnings. The newer Eclipse platform APIs are generic: `getService(Class<T>)` and `getAdapter(Class<T>)` return the requested type directly. Our code still casts their results to `IBindingService`, `ICommandService` and similar types, and still casts values taken from maps that are already typed. Those redundant casts should go wherever these service lookups appear: the keybinding manager, the action property and info pages, the project navigator view and the memory view key binder. The code should then compile without these warnings and read more clearly. Behaviour must stay exactly the same.

The keybinding manager obtains its services in several places. `initializeKeybinding` and three other branches fetch the binding service with `PlatformUI.getWorkbench().getService(IBindingService.class)`. Both `undefineCommand` and `defineCommand` fetch the command service the same way. Every one of these calls casts the result to the target interface. Against the generic `getService`, which returns `T` for a `Class<T>` argument, each cast does nothing except raise a compiler warning. Other places in the project follow the same pattern. These include `getSite().getService(IHandlerService.class)`, the `workbench.getAdapter(...)` calls in the memory view binder, and reads from `bindingMap` and `handlerMap` that are probably declared with generic types.

The fix is simply to delete the casts. The declared type of each variable stays as it is, so nothing downstream changes. I considered suppressing the warnings with an annotation. That would hide the noise but keep the useless code, and deleting the cast is the cleaner choice. It is only valid where the callee really is generic, though. For the map lookups, I still need to confirm that the maps are declared with parameterised types. Without that, `get` returns `Object` and removing the cast would break compilation. The `toArray(new String[0])` calls likewise return `String[]` only when the map is parameterised. The same check applies to the workbench and site: they must be the interfaces whose `getService` and `getAdapter` are generic on the target platform. The project probably needs to keep requiring that platform level.

Runtime behaviour is identical. Null results from the services still flow into the existing null checks, and a cast never changed that. There is no new logic to test. The useful check is that every touched file compiles cleanly against the target platform without these warnings. The existing behaviour of keybinding definition and removal should also still pass.